The external launch flow calls the activity utility class through an unclear name, `a_2`, with cryptic methods `o` and `ao`. That makes it hard to tell what happens when an external action opens the app. The calls should use the readable, documented activity utility API, and behavior must stay the same.

In ExternalLaunchActivity, once the BeanAction is parsed and actionCode is neither 103 nor 104, the code calls `a_2.o(MainActivity::class.java)`. It then finishes itself and passes `a_2.ao()` to ActionDispatcher.dispatch. From context, the first call probably unwinds the stack back to MainActivity, and the second probably returns the current top activity, but the names hide this. I want to use the named `ActivityUtils` class from the blankj utilcode package. That means `finishToActivity(MainActivity::class.java, false)`, where false keeps MainActivity alive, and `getTopActivity()` for the dispatch target. The call order and the 103/104 exclusion stay as they are.

I still need to confirm that `a_2.o` really matched finishToActivity with isIncludeSelf false. Including MainActivity would tear down the host the action is dispatched into. Other files that import `a_2` need the same switch, so the unclear class can go. A test should check that after an external launch with an ordinary action code, MainActivity stays on top and receives the dispatch. For codes 103 and 104, the stack should be left untouched.